The example's printed report labels the Zawgyi checkbox and the search field with whatever class name the views report at runtime. Every other line uses a fixed widget name. These two lines should do the same, so the report reads predictably.

Right now the report loops over a `TextView` array holding `zawgyi` and `search`. It prints `view.getClass().getSimpleName()` as the label, then the text, then whether `getTypeface()` equals `FontConfig.typeface`. It appends ", checked" and `zawgyi.isChecked()` only when the view is `zawgyi`.

The label is whatever the runtime class is called. If either view is a subclass, or an anonymous one, the name can differ from the widget the report means, or be empty. Every other line names its widget literally, for example "FlowRadioGroup", "ShowUnicodeTablayout" and "AlbumView". The loop also tangles the checkbox-only field into shared code through that identity ternary.

I'd rather not keep the loop with a lookup from view to label. With two views, two plain println calls are clearer. Each gets a literal label, "ShowUnicodeAndZawzyiCheckBox" and "ShowUnicodeAutoCompleteTextView". The spelling of the first is worth checking against the library's widget name. Only the checkbox line carries the checked state.

The font check and the text output stay the same. A test should pin the exact text of both lines: the fixed labels, the font-match boolean, and ", checked" appearing only on the checkbox line.